The follow-list callback in AttentionActivity names its response `articleRespModel` and its list `articles`, though they hold users. The names look copied from an article screen and mislead readers. The variables should be named for what they contain, and behaviour should stay exactly the same.

The `onNext` handler in AttentionActivity receives a `RespModel<BaseArrayModel<User>>`. It ends both refreshing and loading-more on the refresh layout and reads the `List<User>`. If the list is non-null and has at least `Constant.PAGE_SIZE` entries, it advances `nextPage`. Otherwise it clears `canMore`. It then appends the list through `addMoreItem` or replaces the contents through `addItem`, depending on `isNextPage`. The logic is fine. The trouble is that the parameter and local are called `articleRespModel` and `articles`, which suggests article data and makes the paging comments harder to trust. I'll rename them to `respModel` and `users`. The PersonalPageActivity callback is moving its `mBaseModel` to `respModel` as well, so the response parameter reads the same across both screens.

This is a pure rename inside one anonymous subscriber. Nothing outside that method refers to these names, so no other code depends on them. I'll keep every condition, the paging bound and the adapter calls exactly as they are. There is no new behaviour to test. An existing paging check should still pass: a full page increments `nextPage`, while a short or null page turns off `canMore`. Compiling is the main verification.